The sync buffer store's table-creation method is being renamed from the plural createTables to the singular createTable, since it sets up one table. The database creation and upgrade paths still call the old name, so they need to follow the rename to keep building and working.

Right now LocalDatabase calls SyncBufferStore.createTables in two places. One is the create path, after it builds the event table. The other is the upgrade path, where an old version of 2 or less (paramInt1 <= 2) creates the sync buffer table and returns early. The method is becoming createTable, which probably suits a single table better, so both call sites have to switch. I am only swapping the name and keeping the argument and the control flow, including the early return in the upgrade branch, so behaviour stays the same.

I still need to search the project for any other callers of createTables and confirm the method is actually renamed in SyncBufferStore. Otherwise the build breaks. A test should confirm that a fresh database and one upgraded from version 2 or earlier both end up with the sync buffer table.